On the identities tab, long-pressing one identity and then long-pressing a second one while the action mode is still open makes Delete target the second identity, although the first press started the mode and the second press is meant to be ignored. Delete must act on the identity that opened the action mode.

In the item long-click listener of IdentityTabFragment, previousPosition is written before the check on mActionMode. The delete action and the scroll restore on rebuild both read previousPosition. When an action mode is already open, the listener returns false, so the press counts as ignored. But by then it has already overwritten previousPosition with the new position. The mode still belongs to the first selection, while the remembered position points at the second. Delete then asks to remove the wrong identity.

The fix is to move the assignment below the early return. Then previousPosition is only recorded when an action mode actually starts, next to where mSelectedView is set. I prefer this to clearing or re-checking the position in the delete handler, because the listener already means to ignore the second press and should have no side effects. A test should create two identities and long-press both. It then reads mActionMode from the fragment by reflection, triggers delete_item, and checks that the confirmation dialog names the first identity.